The view binding classes in the setting and common modules import `ViewBinding` and a `ViewFinder` helper from bare packages such as `viewbinding` and `binding`. The standard library does not provide these packages. In one class the lookup method is also called by a different name. The bindings should rely on the standard AndroidX view binding library, so the modules build against the dependency the project actually uses. Every binding should look up its child views by id in the same way. The null-check behaviour that reports the first missing view must stay as it is.

Right now `SettingUserLoginInfoFragmentLayoutBinding` imports `ViewBinding` and `ViewFinder` from a package named just `viewbinding`. Inside its `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once for each child: the nested `cl_setting_login_info_user` ConstraintLayout, the WeChat head ImageView and six TextViews. After each lookup it checks for null and breaks out on the first one that is missing. Those package and class names don't match AndroidX. The AndroidX library ships `androidx.viewbinding.ViewBinding` and a `ViewBindings` class with a static `findChildViewById(View, int)` method.

Some sibling bindings differ further. `CommonAchievementViewBinding` imports from a package named `binding` and calls `ViewFinder.findChildView`. So this is not one bad import. The helper's package and its method name both vary between files. I want every binding to use the same package and the same method.

I could add a small local `ViewFinder` shim that forwards to AndroidX and leave the call sites alone. But that keeps a nonstandard class around and does nothing about the `findChildView` variant. The cleaner route is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and call `ViewBindings.findChildViewById` everywhere. The generic return type means each typed local, whether ConstraintLayout, ImageView, TextView, or custom views like `Banner`, `CropImageView` and `SaveMediaProgressView`, is still inferred with no cast. The control flow stays the same: the `id` variable is reassigned before each lookup and the labelled `missingId` break is untouched. So the code that turns the id into a resource name for the missing-view exception should keep naming the first absent view in declaration order.

The same rewrite has to happen in the other binding classes in these modules, including ones I haven't opened yet. I'll search for any remaining `viewbinding.` or `binding.` imports without the `androidx` prefix, and for `findChildView(` calls that lack `ById`. Each module's build file probably needs the AndroidX viewbinding dependency, or view binding enabled; I still need to check that. A useful test inflates a layout with one id removed, then asserts that `bind` throws and that the message names the expected missing id. A second case binds a complete layout and checks that every field is non-null.